The credits DAO interface uses parameter names and meanings for credit detail, instalment listing and credit payment that do not match what the backend services actually take. Callers and implementers are misled about what to pass. The three method signatures should describe the real inputs, so that callers and implementations line up with the backend.

Right now the CreditosDAO interface has three methods whose parameter lists no longer describe the backend calls. detalleCredito takes an int named penalizeLevel, but the value it really carries is the origin of the request. listadoCuotas is built around paging, with cliente, posdepto, limit, orderby and numcredito. The service, however, wants an account id, counts of paid and pending instalments, an origin, and a query limit passed as a String. pagoCredito names a source account, loan number, currency, description and channel. The payment call really needs the credit account, the debit account, a payment indicator, a points indicator and a request UID. I'll keep the return types, the BigDecimal amount, the trailing context map and the declared exceptions, including ResSoapNotFoundException on listadoCuotas.

Where types stay the same, for example detalleCredito's int and all of the String slots in pagoCredito, the compiler won't catch callers that still pass the old values in those positions. So I probably need to check every implementation and call site by hand. The Javadoc on listadoCuotas still talks about posdepto, limit and orderby, and it needs to be rewritten to match. A test should check that each implementation sends these arguments to the right service request fields.